The base activity for chat message screens still reports page resume and pause events to the Umeng analytics service. We want that analytics tracking gone from these screens, so they no longer depend on the third-party Umeng SDK and send no usage data to it.

Right now BaseCIMActivity's onResume and onPause call super and then MobclickAgent.onResume(this) and MobclickAgent.onPause(this), and the class imports com.umeng.analytics.MobclickAgent. Those two calls are the only Umeng use I see in this class. Dropping them and the import leaves the overrides calling only super. I keep the overrides rather than deleting them, which keeps the change small, and subclasses that override onResume or onPause still reach the same super chain either way.

Other classes probably make the same MobclickAgent calls, possibly BaseActivity or other screens, and the Umeng dependency and any initialisation or manifest entries will need a look before the library can be removed from the build. A useful check is that the project compiles with the Umeng library removed. Resuming and pausing a chat screen should work as before, with no crash and message delivery still handled by the CIM listener.